The launcher's status text goes stale. It shows whether the game is installed and whether the native engine loaded, but it only reflects the state at the moment the launcher first opened. If I install the game and come back to the launcher, it still says "not installed" until the activity is recreated. That is misleading. The status should reflect the current state whenever the launcher is shown again.

Right now MainActivity writes the status text once, in the creation path, right after findInstallImage(). It combines gameInstalled() and nativeLoaded into the installed/not-installed line and the engine loaded/missing line. When the user goes off to install and comes back, the same activity instance is restarted and resumed rather than recreated, so that code never runs again and the old text stays. The fix is to compute the status in onResume, which runs on first show and on every return. The one-shot write in creation becomes redundant and should go, so there is a single place that sets it.

onResume already handles the pending APK install after the unknown-sources settings screen. I'll put the status update before that check and extend the doc comment to cover both duties. gameInstalled() runs on every resume now, which is probably cheap enough, though I should check that it doesn't touch disk heavily.

A test should build the activity, install a game, cycle it through pause, stop, restart, start and resume, and then assert the exact "Game installed.\nNative engine loaded." text.